In the address list, the "默认" (default) label can show up on the wrong row. When a row's view is reused for another address as the list scrolls, the label from the earlier row stays visible. Only the actual default address should carry "默认"; every other row should show an empty label, because a stale label misleads users about which address is their default.

In AddressAdapter's getView, the holder's addr_default_tv is only ever written in one case: when LiveApplication.INSTANCE.defaultAddress is null and pos is 0, it records that model as the default and sets "默认". For any other row it leaves the label untouched. With a fresh view that is harmless, but ListView recycles views. A view that once showed the first row keeps its "默认" text when it is handed back for row 1. I will add an else branch that sets the text on every bind: "默认" when the model is the same object as defaultAddress (reference identity, as the existing code assigns it), and empty otherwise. Handling this per view, instead of toggling visibility, keeps it to a single setText.

The existing AccountTest only counts "默认" in the screen's texts, which never passes a recycled view, so it misses the bug. I am adding a helper that gets row 0's view from the cate_list adapter and passes it back as convertView for row 1, as scrolling does. After the second address is added, I assert that addr_default_tv on that reused view reads "".